The rating flow opened from the navigation drawer is only exercised by calling the activity's unclearly named internal methods directly, so nobody checks what the user actually sees. Opening "rate" from the drawer should show a dialog with a title, a message, a five-star bar and a short note that changes with the chosen star count. Its positive, neutral and negative buttons should lead to the Play Store, a thanks toast, or the neutral and negative toasts. The stories strip on the home screen should also list a sixth "Splash" user with three stories. Both need covering through the real UI.

Today the rating test builds the activity and calls `h(5)`, `h(2)`, `i()` and `g()` on it, then checks the started market intent or the latest toast. Those calls skip the drawer item, the dialog, its layout and its buttons. A broken dialog, a missing rating bar or a button wired to the wrong handler would not fail this test. The names `h`, `i` and `g` are unclear, so the test also says little about what it covers. I want to drive the feature the way a user does: select the drawer entry, read the dialog, choose stars and press a button.

The drawer test already gets the menu from the `NavigationView` with id `a04` and passes items to `onNavigationItemSelected`. I'll reuse that with the rating item `a00`, then take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and its custom view from the shadow. I expect the view to be a `LinearLayout`: a title `TextView` with string `a47`, a message `TextView` with `a08`, a `RatingBar` with five stars, and a note `TextView`. When the rating is set, the note should show one of `a5b`, `a2u`, `a3a`, `a5c`, `a1d` for one to five stars. I look the note up by name through `getIdentifier`, which keeps the mapping in one readable table. After the click I idle the main looper, because the button handler may post work and the toast or intent has to exist before I assert. Since every case repeats these steps, I'll put them in one private helper that takes the star count and the `DialogInterface` button constant, and rename the test to say it is about the dialog.

The cases keep the same expected results as before. Five stars with the positive button opens `market://details?id=` plus the package name. Two stars with the positive button shows "Thanks for your rating". Neutral gives "Neutral button clicked" and negative gives "Negative button clicked". For the neutral and negative cases I pick three and one star, so the note check covers more of the table. `onRate(4)` stays a direct call, and I leave it as it is.

There are edge cases in the helper. The cast `(int) stars - 1` assumes whole stars from 1 to 5. Zero stars would index out of bounds, so I only pass valid values. Each call opens a new dialog, and `getLatestAlertDialog` should return the newest one. The child order in the layout is a hard assumption. If the layout code orders the views differently, these casts will fail loudly, which I think is the right behavior. If the dialog isn't built with a custom view in this shape, the production code needs to change to match. Whether it already does still needs a look.

I'm also pinning the stories strip in `homePageOpensTopicsAndEditor`. `storyUserList` should have six entries, the last named "Splash" with three stories. The data source probably needs a matching entry. Whether it already has one still needs a look.

Some imports are new: `Menu`, `NavigationView`, `LinearLayout`, `RatingBar` and `TextView`. With those in place, I can shorten the fully qualified names in the drawer test too. I'll check that `AlertDialog`, `ShadowAlertDialog`, `DialogInterface` and `Looper` are already imported elsewhere in the file. Once these tests pass, the direct calls to `h`, `i` and `g` are no longer needed from here.